In TypedParameter, getTypeName matches type codes as bare numbers 0 to 8 instead of using the named TYPE_ constants. The class comment even warns about this. Renumbering or adding a type can quietly mislabel a type or show it as "[n]". The switch should follow the constants so labels stay correct when the constants change.

Right now getTypeName switches on the literals 0 through 8 and maps each one to a bundle key, from "cb.boolean" to "radio.string". The default case handles anything else. The only link between a literal and its constant, say 5 and TYPE_INT, is the value given in the constant's declaration and the comment above TYPE_BOOLEAN. That comment admits the fragility: a new type needs its own case or it renders as "[n]". If someone renumbers a constant, the label changes with no compile error. I'll switch on TYPE_BOOLEAN, TYPE_BYTE and the rest. They are static final ints, so they are legal case labels, and the compiler will reject duplicate values.

The bundle keys and the default branch stay as they are. I'll reword the comment so it no longer describes literal matching. It will still say a new type needs a case. A test should loop over every TYPE_ constant and check that getTypeName returns its bundle string and never the fallback. It should also pin TYPE_STRING to "radio.string", since that key breaks the "cb." pattern. Other places may compare type codes against raw numbers too, and those probably need the same fix, so I'll check them.